RecordingListener exposes its list of recorded calls as a public mutable field. Callers can read or change that list outside the listener's lock, even though recording and reading are meant to be synchronized. Access should go only through the listener's own synchronized methods.

Right now `calls` is a public final ArrayList. `_record` appends to it under `synchronized`. The reader method drains the main looper and then returns a copy inside a `synchronized (this)` block, and `size()` is synchronized too. All that locking is defeated if a test or the example touches `calls` directly. A direct touch can iterate while a listener callback is appending, or mutate the record outright. The fix is to make the field private and rename it `_calls` so it matches `_print` and the underscore convention for private members. Wrapping it in a synchronized list or an unmodifiable view would still leave it reachable, and would split the locking policy in two.

Every internal use, in `_record`, the copy in the reader and `size()`, has to move to `_calls`. Any outside code that reads `.calls` will stop compiling and needs to switch to the copying reader or `size()`. I still need to check which tests or example code do that. A test should show that the returned list is a snapshot, so changing it does not affect later results.